Every handler that reads a server reply has to cast the reply's `data` payload back to its own response type before reading a field. Examples are `((ResVerification) res.data).safecode` and `((ResUrl) rs.data).parkrule`. The casts repeat across many activities and make the conditions hard to read. A wrong cast only shows up when the app runs. Reply payloads should carry their real type, so handlers can read fields directly and the compiler catches mismatches. Behaviour must not change.

In the verification screen, the handler casts `msg.obj` to `ResUrl` or `ResVerification`. It then casts that object's `data` field to the same class again to reach `parkrule`, `personalclause`, `safecode` and `safeno`. So `data` is probably declared with a general type on a shared response base, and the subclass type is lost. Each call site puts the type back with a cast. The other activities follow the same pattern: forgot-password, login, invoice, pay-password recovery, bank binding and the timing helper. Fixing one screen alone leaves the rest inconsistent. Once `data` carries its real type, every read of `data` must drop the redundant cast, or the leftovers just add noise.

I would not add a local variable per handler holding the cast result. That hides the cast but keeps the runtime risk and the repetition. The right fix is in how the response types declare `data`, and that part still needs to be done and checked across the base class and each subclass. In this file the logic must stay the same. The code check still rejects the reply unless `safeno` equals the stored `code` and `safecode` equals the box's trimmed text. The agreement links still open `WebViewActivity` with the same titles. A null `data` still fails as before. A test should cover the mismatch path, showing the toast and returning, and the matching path. Other type-specific accesses like `res.data.items` in the bank screen also need their declared types checked.